Max pooling gives wrong results for non-square pooling windows because the shader receives the window's width and height the wrong way round. Pooling needs to use the correct window dimensions on both axes so that rectangular kernels produce correct output.

Right now MaxPoolOperation passes compute.getInputHeight() as the shader's kernelSize_x and compute.getInputWidth() as kernelSize_y. Elsewhere in this params object the fields are clearly reused under other meanings: inputHeight comes from getOutputDepth and stride_x from getStrideDepth. Still, the kernel's x extent ought to be the width and its y extent the height, and here the pairing is inverted. With a square window the swap changes nothing, which is probably why it went unnoticed. With a rectangular window, such as 2 by 3, the shader scans the wrong extent along each axis.

The fix is to pass getInputWidth as kernelSize_x and getInputHeight as kernelSize_y. I am not touching the shader, because the other operations feed the same uniforms. ConvolutionOperation and UnPoolOperation carry the same swap, and the convolution also builds its weight texture with width and height reversed. Those need the same correction, and the TextureFactory comment has to stop describing the old pairing. A test should run max pooling with a non-square kernel and compare the output against a reference.